The SDK gate in the settings screen's over-scroll setup compares the Android version against a bare 9. Readers have to recall which release that number means. The check should name the release so the intent is clear at a glance, and its behaviour should not change.

SettingsActivity only reaches setOverScrollMode through reflection when AppUtils.getAndroidSdkVersion() returns more than 9. The comment says this is "only above SDK 9". The literal is a magic number. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against that constant keeps the strict greater-than exactly as it is while saying which release is meant. I keep the comparison operator and the reflection block as they are. The try/catch still prints and reports failures, and the scroll view keeps its default over-scroll. The only other edit in this file is the import of android.os.Build. I could also switch to calling setOverScrollMode directly, but that would link the class to the method, which the comment explicitly avoids. That change is out of scope.

Other places that compare the SDK version against raw numbers probably get the same treatment, and those still need a look. Because the behaviour is unchanged, a test only needs to confirm that SDK 9 skips the reflection call and SDK 10 makes it.